Switching the customer type on the customer detail screen currently cancels whatever page request is still in flight, through an activity-level reference to the last request. Simplify this: a type switch should reset paging and reload without cancelling, and each page request should belong only to the call that makes it.

Today the activity keeps `getDetailPageRequest` as a field. When `customerDto.getType()` differs from the requested type, it calls `BaseManagment.cancelRequest(getDetailPageRequest, this)` before resetting the page to 1 and switching `currType`. The field is also reassigned on every page load. So the activity holds a reference to the last request and ties cancellation to a state change. Because the activity itself is passed as the callback, the effect of `cancelRequest` probably reaches beyond this one request. I have not checked how `BaseManagment` matches requests, and that still needs a look. I would rather not keep that coupling.

I'll delete the field and the cancel call. The request becomes a local `VillageRequest` built per load. Everything else in the type-switch branch stays the same: the page reset, `setType` and `currType`.

One open point: with no cancellation, a response for the old type can still arrive after the switch. The callback path needs a look to see whether it checks the current type before appending rows. A test should switch types quickly while a page is loading and confirm that the new list holds only rows of the new type and starts from page 1.